The rank screen's background collector cannot be started from the ViewModel's scope as a coroutine body. It also listens to the old data source instead of the poll coordinator's crawl status. The ViewModel should start it at construction, and crawl-status changes should reach the screen's state.

Today RankForeverRunner only exposes run(), which collects holder.dataSource.state and forwards each value to holder.onSourceUpdate. It never returns normally. The ViewModel launches its workers by passing an object to its coroutine launch helper as the block, and that needs a suspend (CoroutineScope) -> Unit. The runner is not one, so the construction-time launch cannot take it. I will make the class implement that function type and have invoke delegate to run(), ignoring the scope. A lambda in the ViewModel would also work, but RankSnapshotApplier and RankRefresher get the same treatment, so keeping all three alike is cleaner. Because run() returns Nothing, invoke's inferred type is Nothing, which still satisfies the Unit override.

I am also switching the source to holder.coordinator.statusState. The ViewModel therefore needs a coordinator property, probably the PollCoordinator it imports, which still needs a look. It also needs onSourceUpdate to accept a CrawlStatus. The loop ends only by cancellation of the ViewModel scope or by an exception. A test should check that statuses emitted by the coordinator reach onSourceUpdate and update the state, and that cancelling the scope stops the collection.